The list adapters use terse or misleading names that make the bind code hard to read. In the integral log adapter, onBindData takes a ViewHolder called `h` and a position called `i`. Across the adapters there are similar problems: numbered click-type constants, a Context field spelled `mContent`, and a TextView field prefixed `iv` as if it were an image. I want these renamed to descriptive names that match what they hold. Nothing about what any row displays should change. The code should simply read clearly for whoever maintains it next.

In the integral log adapter, onBindData(ViewHolder h, int i) takes the item from mList at i. It clears tvBalanceLogTitle to an empty string first and, when the change reason is not null, maps the known codes to fixed Chinese labels, falling back to the raw reason string. It writes the integral amount into tvBalanceLogCount. A positive amount gets the yellow color and the ic_integral_log icon, and anything else gets text_tips_black and the gray icon. Finally it writes the change time unformatted into tvBalanceLogDate. The logic is sound. The problem is only readability: `h` and `i` say nothing, and they differ from the `holder`/`position` style used elsewhere.

I am renaming the parameters to `holder` and `position` and touching every use. I am not restructuring the switch or pulling the labels into resources, even though the hard-coded strings suggest that. Doing so would mix a behavioral risk into what should be a pure rename, and a reviewer can check a rename line by line. The same reasoning applies to the other adapters. In ContractsListAdapter, `t` becomes `contract` and CLICK_TYPE_1 through 8 get names matching their documented actions. In ActivitesAdapter, `requestBean` becomes `activity`. ViewContentPagerAdapter's `mContent` becomes `mContext`. ServerListAdapter's `ivServerLastTime`, which is bound to a TextView, becomes `tvServerLastTime`. UserAddressListAdapter's error-callback `i` becomes `code`.

The main edge case is making sure the renames are complete. Every usage of a CLICK_TYPE constant, every reference to the ServerListAdapter field, and any override of onBindData must compile against the new names. The ServerListAdapter field is the one to watch. Renaming it keeps the @BindView(R.id.tv_server_last_time) binding, so the layout id is untouched. Because the constants are private and the parameters are local, their renames cannot leak outside their files. I will grep for remaining uses of the old names anyway. The ViewContentPagerAdapter constructor keeps its signature shape, so callers are unaffected. The existing comments in the integral adapter still describe the logic accurately and need no edit.

No test should change its expectations. If there is coverage of the integral adapter's binding, it should continue to pin down a few things. A null reason must leave the title empty. Each known reason code must map to its label, and an unknown code must show raw. Zero and negative amounts must both get the gray style, while a positive amount gets yellow. A clean build confirms the rest.